On yesterday's relation leaderboard, pulling to refresh after pairs were shown and getting an empty result leaves the old pairs on screen. A toast pops up on every successful load, even when the list has rows. After any load or failure, the list should match what the server returned, show the empty-state tip only when no pairs remain, and end the refresh.

In onSuccess, dataList is cleared first, but adapter.notifyDataSetChanged() runs only inside the branch where data.result is non-null and non-empty. An empty or null result therefore empties the backing list without telling the adapter, so the RecyclerView keeps drawing the stale rows. Separately, showToast(getString(R.string.app_str_auto_2294)) fires unconditionally, so the message appears even when pairs were kept. onFail and onException also only toast. As far as I can tell, none of these paths ends the pull-to-refresh, though that is an inference.

I'll move the notify out of the branch so it runs on every success. I'll route all three callbacks through updateEmptyState, which ends the refresh and shows its message only when dataList has no rows. I still need to confirm that updateEmptyState exists in AbsRankYesterdayFragment and behaves that way. That is better than guarding showToast with an isEmpty check here, because the empty tip belongs in the view, not in a toast, and failures need the same handling. Entries filtered out for empty userInfo.uid can still leave the list empty, and the tip should cover that case too. A test should load one pair, then refresh with an empty result. It should check that "Alice" is gone and that the empty tip text is visible.